When another player swings their arm, the swing does not play correctly on my client. The arm should move through the swing over a few ticks and then come back to rest, just as it does for local entities, so that other players' attacks and interactions are visible.

Right now `mobBaseTick` copies `swingProgress` into `prevSwingProgress` and then goes on to the entity update and air handling. Nothing in it moves `swingProgressInt` forward or ends a swing. The animation packet probably sets `swingInProgress` on the remote entity, but the counter never advances and the swing flags are never cleared. As a result `getSwingProgress` either stays at zero or never settles. This tick runs for every living entity, including other players on the client, so it is the right place to drive the swing. Code that only runs for the local player would not reach them.

Each tick I plan to increment the counter while a swing is in progress. Once it reaches 6, I reset it and clear both `swingInProgress` and `isSwingInProgress`. I then recompute `swingProgress` as the counter over six, so it reads 0 at rest. A test should send the animation packet for another player and check that progress is positive a couple of ticks later. It should also check that six further ticks end the swing with progress back at 0.